The archive class's API is being reorganised: helpers are renamed and `checkArchiveUri` is now called as a static-style function that takes the archive as its first argument. `verifyPublished` still uses the old instance call, so it must be updated to build again. Its behaviour must stay exactly the same.

Today `verifyPublished` calls `pipeline.checkArchiveUri(uri, sink)` as an instance method. A `VerifiedResult` returns a verified `PublishedResult` at once. An `UnavailableResult` supplies the reason string. Any other exception becomes a reason naming the exception class, while cancellation is rethrown. After that the function falls back to `pipeline.readUri(uri)` and returns an unverified result carrying that reason. It deletes previews in a `finally` block. Under the reworked `AliveArchive`, `checkArchiveUri` takes the archive explicitly, so I switch to `AliveArchive.checkArchiveUri(pipeline, uri, sink)`. I keep it inside the same `runCatching`, so the cancellation and reason handling are unchanged. I also keep the early return for a verified result.

I also collapse the named `PublishedResult` arguments into a positional call. That is only correct if the constructor's order is still manifest, verified, warning, so I need to check the class declaration. The order must match the verified-path call, `PublishedResult(verified.manifest, true, null)`. Getting this wrong would quietly swap fields. A test should pin down two cases. In the first, the direct check succeeds, the result is verified, and the warning is null. In the second, the check fails, the fallback result is unverified, the warning equals the reason, and previews are deleted either way.